The date picker dialog and the screens that use it depend on a callback type called isAirConditioning and a month-change listener class called setWallet. Neither name says what the thing does, so the date-picking code is hard to read and risky to change. These types should carry names that describe their roles, and behaviour should stay exactly as it is now.

In DatePickerBottomSheetDialog, setOnDateSelectedListener and setListener both take an o.isAirConditioning and pass it to read(listener). When the day picker is visible, the month NumberPicker gets a new setWallet(this) as its value-changed listener. The same isAirConditioning type appears in many places: as the parameter of RemoteActionCompatParcelizer overrides in LatestTransactionActivity, HistoryFilterDialog, InfoActivity, OfflineInfoActivity and EditCardBottomSheetDialog, in TripInfoActivity's MediaBrowserCompat$CustomActionResultReceiver, and as the stored callback in InquiryIbanDialog and EditCardBottomSheetDialog. In practice it is a generic "item was picked" callback, so I'll rename it to ItemPickListener. setWallet only reacts to month changes, so I'll rename it to MonthPickedListener.

This is a pure rename. Signatures, generics and call flow all stay the same, including the raw ItemPickListener uses that take no type argument. Every import and every use has to move together, or the build breaks. That includes the interface whose methods these classes override, which still needs a check. FireInsuranceMerchantInfoActivity is part of the same sweep: setMenuVersion becomes IntentExtraNames. No new test logic is needed. A compile check plus a quick look that the date dialog still reports "yyyy/MM/dd" results and that the day list still refreshes when the month changes should cover it.